When the content provider cannot open a cached file, callers get a null descriptor instead of an error. Clients resolving these URIs should get a clear "file not found" failure, as the ContentProvider contract expects, not a null they may fail on later.

Today openFile catches FileNotFoundException from ParcelFileDescriptor.open, logs it, and returns whatever parcel holds. That is probably still null, so the failure is hidden from the caller. The framework's openFile signature allows throwing FileNotFoundException. Clients such as a ContentResolver opening a stream expect that exception on a miss and surface it properly. A null return breaks that expectation and gives a less useful error further away from the real cause.

So I keep the log line, since it is useful for diagnosis, and rethrow the caught exception. I also declare throws FileNotFoundException on the override. The early path where getCachedFile returns null only logs a warning in the lines I have. I still need to check what it returns, since it may also need to throw. Any direct callers of openFile in the project now have to handle the checked exception and need a look. A test should assert that opening a URI whose cached file cannot be opened throws FileNotFoundException rather than returning null.